The contact loading-form binding no longer lines up with its base class. The base class now stores its retry and cancel callbacks, `onRetry` and `onCancel`, as the callback type `a_2`. This binding still types them, and the primary and secondary action setters, as `Action`. It also imports `ViewUtils` from a package where that class no longer lives. As a result the binding does not build, and callers that pass callbacks through the generic variable setter would hit a type mismatch. The binding needs to accept and invoke the same callback type as its base, so retry and cancel taps keep working.

Today `PrimaryContactBinding` dispatches clicks by id. Id 2 and the outer else branch run `onRetry`. Ids 3 and 4 run `onCancel`. Each path reads the field into a local typed `Action`, null-checks it, and calls `invoke()`. `setVariable` casts the incoming object to `Action` for ids 48 and 55. The `@Override` setters `setPrimaryAction` and `setSecondaryAction` take an `Action` and assign it to `onRetry` and `onCancel`. In `LoadingFormBinding` those fields are now declared as `a_2`, so the assignments and the local reads no longer type-check. The overrides probably no longer match the parent's declared setters either; I still need to confirm their exact signatures. The `app.util.ViewUtils` import also has to point at `util.ViewUtils`.

The direct fix is to use `a_2` everywhere this binding touches the callbacks: the four locals, the two casts in `setVariable`, and both setter parameters. I could keep `Action` and add an adapter that wraps one type in the other. I don't want that. It adds an allocation and an indirection on every set. The cast in `setVariable` would also throw a ClassCastException as soon as a caller hands over an `a_2`, which is what the base class now expects. Matching the base type keeps the override contract simple. I'm assuming `a_2` exposes `invoke()` like `Action` did; I need to check that before relying on it.

Behaviour should otherwise stay the same. Null callbacks are still skipped. The comments in the setters say bits 0x10000 and 0x100 have no mask in `f()`. So changing either callback still needs no rebind, and the new value is simply read at the next click. Any other code that passes `Action` instances into these setters, such as layouts, view models or sibling bindings, needs a look. It probably has to move to `a_2` too, or it will fail to compile or fail the cast at runtime.

A test should pin down the wiring. It should set an `a_2` through `setVariable` with ids 48 and 55, then fire clicks on ids 2 and 3, plus one id that reaches the outer else branch. It should check that the retry callback runs for retry clicks and the cancel callback runs for cancel clicks. It should also confirm that clicking with null callbacks does nothing and does not throw.